The POI rating screens no longer build against the current rating model: the top rating section, and the other rating widgets, still read review emptiness, rejection and rating-badge visibility the old way. Bring these call sites in line with the model as it now stands, with no change to what users see: same rating controls, badge-or-count choice, and own-review states.

In `PoiSectionRatingTop` I read `poiReview.isEmpty` and `poiRating.isBadgeVisible` as plain properties. `RatingBadgeOrCountWithRateButtonRow` does the same with `isBadgeVisible`, and `MyReviewItem` does it with `review.isRejected`. The review and rating types now expose these as functions. So each access no longer yields a Boolean, and the file fails to compile. The fix is to call them as functions at those three places. I could put property shims back on the model so callers stay untouched, but that would keep two spellings of the same check around. Updating the callers keeps one API.

Nothing else here should move. `isPenalized`, `reviewCountWeighted` and `isActual` are still read as properties. The active check still leaves admins without rating controls. `hasOtherReviews` still cannot be true while the badge is visible. The `when` in `MyReviewItem` still puts rejection ahead of `isActual`, so a rejected review never shows its summary.

The same work runs through the rest of the rating code. That covers the bottom section, the compact header, the rating widgets, `BaseRatingViewActions`, and `it.first` in the login callback. Some other accessors go the opposite way and need a look too: `isAdminLogged`, `isActiveUserProfile`, a photo id's `isEmpty` and the avatar model's `isEmpty`. A test should fix the visible behaviour: the badge or the count shows, never both, admins get no controls, and a rejected review shows the rejection info.